The code imports and uses `y_2` from `androidx.lifecycle`, but androidx.lifecycle offers no such type. Every import and use should refer to the real `MutableLiveData` class, so that the view models and field holders compile and say plainly what they hold.

In MessageDetailViewModel the `init` block builds four `y_2<Any>()` instances and throws them away. It then sets `state` to `ConversationState.InitialState`. `y_2` is imported from `androidx.lifecycle`, and I can't tell why it carries that name. What the code needs is `MutableLiveData`. Elsewhere the same name shows up as constructor parameters, as in `AddressField` and `SaveCardViewModel`, in `MutableLiveData(null)`-style initial values, and in a cast in `BankSelectionViewModel`. Each of these only makes sense as `MutableLiveData`, so I rename the import and every use rather than adding a typealias that would keep the unclear name alive.

The rename touches many files, so I search the whole project for every remaining `y_2` import and reference. The four throwaway constructions in `init` stay as they are. They probably have no effect, but removing them is outside this rename. The `InitialState` assignment stays as the first value set. A build that compiles cleanly, plus a check that `state` still starts at `InitialState`, covers this change.